The member welfare goods detail screen can crash. If the user logs in, or the login check succeeds, before the goods details have finished loading, the app tries to open the buy popup with no goods info and crashes. It can also crash when the detail response arrives after the screen has closed, or when a good has no property list. The screen should skip these cases quietly instead of crashing.

Right now the isLogin callback's Success() calls bottomPopupWindows() with no check. That method reads goodsInfo right away, for example in the LogUtil.d line, so it throws if the detail request has not yet filled goodsInfo. The fix is to call bottomPopupWindows() only when goodsInfo is non-null. Disabling the buy button until the load finishes would also work, but it touches more UI state, and the callback is the one place that opens the popup. I could make Success() show a message instead of doing nothing; a silent skip is enough for now.

The hasInfo callback sets goodsName and other views even when the activity is already finishing. An isFinishing() return at the top stops that. The log line calls getProperty().size(), which throws on null even though the code below it already guards against a null property. I make the log report 0 in that case. A test should call Success() before any detail arrives, deliver hasInfo after finish(), and open the popup for a good with no properties. None of the three should crash.